For faint MIRI exposures, the readout pattern uses a 120 s threshold while the group time calculation switches at 106 s. A faint 110 s exposure therefore reads FAST but gets the 26.4 s slow group time. The readout pattern should agree with the group time.

When the readout pattern is picked for FAINT, it returns FAST whenever expTime is below SLOW_THRESHOLD_TIME, which is 120 s. GROUP_MAX_THRESHOLD, the value the existing comment ties to calculateGroupTime, is 106 s. Exposures from 106 s up to just under 120 s fall between the two. They are labelled FAST but get the 26.4 s group time, and the comment documents that mismatch as if it were intended. The fix is to lower SLOW_THRESHOLD_TIME to 106 s. That makes FAINT exposures of 106 s and longer read SLOW, matching the group time.

I could instead make the pattern check use GROUP_MAX_THRESHOLD directly. I'm keeping the separate constant because its name states its role, and I'm only setting its value. I should check whether anything else reads SLOW_THRESHOLD_TIME. I also need to confirm that calculateGroupTime treats exactly 106 s the same way, given the strict less-than here. The comment needs rewriting. Tests should check FAINT at 105 s (FAST), 106 s and 110 s (SLOW), and that BRIGHT stays FAST.